In UserInfo, the JSON key names and their alternates for id, name and avatar are declared through an annotation, c8.c, whose meaning is unclear. Gson probably does not recognise it, so payloads that use "userId", "userName", "user" or "headUrl" may not fill the fields. These keys should be declared with Gson's standard field-naming annotation, keeping the same names and alternates, so that Gson and fastjson read the same payloads the same way.

Today each of id, name and avatar carries three kinds of metadata: the c8.c annotation with value and alternate, fastjson's JSONField with name and alternateNames, and, on id only, a JsonAdapter using IntStringTypeAdapter. The setters setId, setName and setAvatar repeat the c8.c and JSONField pair, and the class comment says the field and the setter must change together. The fastjson side is clear. The Gson side depends on c8.c, which is an unclear type. Gson reads its own SerializedName for naming, so the alternates most likely do nothing for Gson today.

I will switch every c8.c use to SerializedName and keep the values and alternates exactly as they are. I will import it next to JsonAdapter and leave the JSONField annotations alone. I also change the setter annotations, not just the fields. Gson probably only reads the field ones, but the comment asks for the two places to stay in step, and SerializedName is allowed on methods. Dropping the setter copies would break that rule and make the pairs drift apart. Other model classes probably use c8.c in the same way and still need a look, because mixing the two styles would bring the same problem back.

A test should deserialize with Gson under each alternate. A numeric "userId" should end up as a String in id through IntStringTypeAdapter. "userName" and "user" should fill name, and "headUrl" should fill avatar. The primary keys should still work, and Gson serialization should write "id", "name" and "avatar". A matching fastjson check should show that its behaviour stays the same.